Voice calls are not billed the way video calls are. Once a voice call connects, the server never hears that it started or that it is still going, so later minutes are never charged, and a caller who runs out of balance stays on the line. Gifts are also incomplete: paying for one in a voice call does not tell the other person through IM, with the call attached, and a gift arriving during a voice call does not appear on the receiver's screen. Voice calls should match video calls for per-minute billing, ending on empty balance, and gifts in both directions.

Today the voice call screen creates or answers the call, joins the RTC channel with video off, counts call time locally, and offers mute, hands-free, gifts, follow and hang-up, which sends 1903 and opens the call summary. It sends no call status between connecting and hanging up. The video screen sends 1912 once the call starts and then 1908 with a status while the call runs, and the server bills each minute from those reports. On the voice screen the server sees a connected call that never reports, so it does not charge past the first minute and cannot end the call when the caller is out of balance.

I will copy the video screen's protocol rather than invent one for voice. When RTC_JOINED arrives in onRtcMessage, I send 1912 to callStartingUrl with the usual callParams. Waiting for the media to join, rather than sending on accept, means billing starts when the two people can actually hear each other, as it does for video. An isCallStarted flag records that the start was reported. From then on the minute timer sends 1908 to callReportStatusUrl with status 1 through CallStatusHandler. The server's answer of -1 has to end the call the same way a hang-up does: send 1903, open CallFinishUserActivity with the callId, and finish the screen. I keep the charging on the server and do not debit anything in the client.

Gifts need two things. When he sends one, the payment already happens, but the receiver also needs an APP:GifMsg over IM that carries the callId, so her client can tie it to this call. On the receiving side the voice screen has to handle incoming gift messages and play them in giftAnimationView. I plan to use IMUtil to send and an EventBus subscriber on the main thread to receive, and to build the payload from the channel gift and message entities the video path probably already uses. I still need to check the exact event type and message shape against that path.

Some edge cases need care. A status report must not go out before the start has been reported, and the start must be reported only once even if RTC_JOINED is delivered more than once. A -1 answer that arrives while a hang-up is already under way should not open a second summary. Incoming gift messages for a different call should probably be ignored, and the subscriber must be unregistered when the screen goes away.

The tests need two new helpers from CallTestSupport: messages, which lists the IM messages a user received by type, and niceDialog, which finds the confirm dialog shown in the call. I need to confirm both exist or add them.

The outgoing test should pin down the whole sequence. He starts with 100 jewels. After the gift he has 79, and her APP:GifMsg carries the callId. After the server clock moves past a minute, exactly one reportStatus request arrives and his balance drops to 59. After his balance is cut by 50 and another minute passes, the report ends the call: the summary opens with the callId, the server call is ENDED, and the activity is finishing. The incoming test keeps the accept and refuse flow and adds a pushed APP:GifMsg named 玫瑰, which must show in the gift view's dec_tv before he hangs up.